When a table has no primary key, getFirstId and getSecondId in GenerateIdDaoImpl do not fail with a clear message. They should fail right away with an error that names the table, so callers can see the cause and don't get a confusing failure further into ID generation.

Both getFirstId and getSecondId start by calling getPrimaryKeyName(tableName) and then use pkName to build the range lookup. That lookup uses bounds built from getMainCode with getFristStartCode/getFristEndCode, or from firstId with the second-level codes. If the table has no primary key, pkName is probably null. The null then goes into later query building and surfaces as an unrelated error, or a malformed query, far from where the problem began. I want to check for null right after the lookup and throw an IllegalStateException whose message names the table.

Throwing is better than skipping the table or returning a default ID, because handing out an ID with no key column to check against is meaningless. The same class also exists in another module, so both copies need the same check. A test should stub getPrimaryKeyName to return null and assert the exception and its message for each method.